This model no longer compiles against the current shared networking classes. BaseResultInfo is now generic, StBaseReceiver's first-run flag is exposed as the property isFirst, and StConfig's base URL and OkHttp client builder are read as properties, with the client no longer nullable. The model should build again and keep its existing offline and request behaviour, alongside the other models being brought in line.

Today, when stNetWorkIsConnect() fails, the model dismisses the dialog and clears the receiver's first flag with StBaseReceiver.setFirst(false). It then builds a new Retrofit service on every call from StConfig.getInstance().getBaseUrl() and getOkHttpClient()!!.build(), and casts each stored call's result to MutableList<BaseResultInfo>. Those calls and the raw type no longer match the shared classes. BaseResultInfo takes a type parameter. The flag is a property named isFirst. The client builder is a non-null okHttpClient property, so the !! is redundant. The fix is to use isFirst = false, baseUrl and okHttpClient.build(), and to cast to MutableList<BaseResultInfo<*>>.

I use a star projection rather than a concrete type argument. The loop only reads mCode and passes the data on untyped, so nothing in it needs a concrete type. The cast stays unchecked, as before. The stored lambdas elsewhere must now return BaseResultInfo<*>, which SmLtxPackageModel and the extension helpers already do or are changing to do. A test should check that an offline call still resets isFirst and returns without a request. It should also check that successful and error codes are still routed as before.